The card SDK's logging helper is no longer reachable under the name SdkLog, and HttpClientFactory still calls it that way. Its debug, error and exception logging, covering TLS 1.2 setup and the hostname verifier, no longer resolves, so the module fails to build. Other classes in the SDK that log through the same helper have the same problem. HttpClientFactory should log through the helper under its current name, with the same tags, messages and levels, and its client-building and verification behaviour should stay exactly as it is.

HttpClientFactory builds an OkHttp client and logs at several points through static calls on SdkLog. When the TLS 1.2 setup fails in the first branch, it logs an error under TAG and an exception under the tag "OkHttpTLSCompat". In the other branch, after creating the "TLSv1.2" SSLContext, it logs a debug line. Inside the anonymous HostnameVerifier it logs the host being verified, a separator for each peer certificate, the collected subject alternative names, and the "Verified OK!" or "Verified KO!" outcome. The outer catch logs an error, the exception, and a "Cannot setup ssl client:" message before it returns mOkHttpClient.

The cause is only the helper's name. The other classes I am updating, HostAdaptor, NofRegistrationDataFragment and AppLoginManager, now import com.quamera.nofsdk.card.PreviewRefresher where they imported com.quamera.nofsdk.card.SdkLog. They call logDebug and logException on it with the same arguments as before, and HttpClientFactory also needs logError. The name PreviewRefresher is unclear for a logger, but it is what the rest of the code uses, so I follow it. HttpClientFactory is in the com.quamera.nofsdk.card package too, so no import has to change here. I only retarget each call.

I could add a small SdkLog shim that forwards to the new class, which would leave this file alone. I am not doing that. A second name for the same logger splits the call sites, and the related files are already moving to the single name. A direct rename keeps every tag, message string and log level unchanged, including the mixed use of TAG and the literal "OkHttpTLSCompat". None of the TLS or verifier logic changes: the SAN comparison, the early false return on the parsing exception, and the final return of mOkHttpClient all stay as they are.

Other files still need attention. I need to check that PreviewRefresher really exposes static logError, logException(String, Throwable) and logDebug(String, String) with compatible signatures. I also need to search the remaining sources for any SdkLog reference that was missed. The companion files replace other names as well, hj.c_2 with Ok3Client and sh.i with Gson, and those need to line up with their own imports. A test should first confirm the module compiles. It should then confirm that building the client on both branches still produces a working client, and that the verifier still returns true only when the hostname is in the collected subject alternative names. Where log capture is available, it should check that the same messages reach the same levels.